In RewardAdController, the local that holds the result of adStorage.isPrepared is named as if it tracked whether a reward was earned. That misleads anyone reading or changing the ad-building condition. It should be named for what it actually holds, with no change in behaviour.

Inside the coroutine launched on dispatcher, the controller asks adStorage.isPrepared for the current adConfig.ad.adId and stores the answer in isEarnForCurrentAdId. That boolean then gates the build path together with readyToShowAd being null, discard being false and isShowing being false. The comment above the call already says the storage keeps a per-adId prepared flag. So the "Earn" wording contradicts both the method it comes from and the comment, and it invites someone to think reward state controls preparation. I'm renaming it to isPreparedForCurrentAdId in the declaration and in the if condition. I'm not pulling the call inline into the condition, because the named local makes the four-part condition easier to read next to the comment that explains it.

Nothing about logic changes. The condition keeps the same operands and negations, and createAd, adPreparer.prepare and the assignment to readyToShowAd stay as they are. The name is local, so no other code depends on it, though the other changed files probably still need a check for the same misnaming. Because behaviour is untouched, existing tests should keep passing. Still, a test worth pinning down is that when isPrepared returns true for the adId, no ad is created or prepared.